The test helpers that wait for a dialog after an action can be fooled by a dialog that is already on screen. A stale dialog, such as an earlier result dialog that was never dismissed, is taken as the new one. The helpers can also catch a progress dialog instead of the real answer. Waits should succeed only on a dialog that the action itself opened, so the tests check the right screen.

Right now the tests wait with `ShadowDialog.getLatestDialog()?.isShowing == true`, with a variant that skips `ProgressDialog`, or by polling `dialogTitle() == "Sucesso"`. `logIn` does the same. None of these checks knows which dialog was latest before the click. If a previous dialog is still showing, for example the success dialog in the checklist test that then opens a second checklist, the wait passes at once and the assertions read the old dialog. `dialogTitle()` also throws if the latest dialog has no `alertTitle` view, so a polling predicate such as `dialogTitle() == "Sucesso"` fails as soon as a progress dialog is latest.

I'll capture the latest dialog before the action. After it, I'll wait for one that is a different instance, is showing, and is not a `ProgressDialog`. A small helper that takes a label and the action keeps the call sites short. `logIn` uses the same predicate with its own snapshot, because it also has to accept the activity finishing. `dialogTitle()` returns an empty string when there is no title view, so it no longer throws when a progress dialog is latest.

Call sites in the supply and checklist tests switch to the helper and assert the title afterwards instead of polling on it. The checklist test that submits twice should also dismiss the first success dialog before it moves on. The tests should show that an undismissed earlier dialog no longer satisfies the wait.